After a job is posted from the review-and-submit screen, the app opens the posted job's details page for two of the three posting outcomes. That is a stopgap. A job sent to the chosen trades should go on to the screen where the user can add more trades to it, and a job posted in any other way should land on the job-posted confirmation screen. The notifications-off case already goes to its opt-in screen. Without this, users skip the usual post-posting steps, such as adding trades and seeing the confirmation, and the flow does not match the rest of the app.

In PellaRoReviewRoute, the LaunchedEffect consumes the first navigation event. NavigateToNotificationPermission already maps to navigateToQualeTec with JobNotificationParams. NavigateToJobSentToTrades and NavigateToJobCreated both go to onPosted(event.jobId), and MainNavHost wires onPosted to navigateToJobDetails, popping up to MainLandingNavRoute. That was only a placeholder. The surrounding comments say SolmeRia and ValmeRen were not yet on the host, and those destinations are now coming onto MainNavHost.

I'll follow the QualeTec pattern and add two callbacks. navigateToSolmeRia takes AddTradesParams and navigateToValmeRen takes ValmeRenParams. Each defaults to onPosted(it.jobId), so any other caller of the route keeps its current job-details behaviour. This is better than widening onPosted to carry the whole event: the route already builds typed params for QualeTec, and the nav graph knows the destinations. AddTradesParams is built from event.jobId, event.jobRequest.postCode, event.trades, event.jobRequest and event.jobType. ValmeRenParams mirrors JobNotificationParams: jobId, trades, jobRequest and jobType. I still need to check that the constructors in the core model take arguments in that order. I'll also rewrite the KDoc so it says where each outcome goes.

Other parts have to change with this. MainNavHost passes both new lambdas with popUpTo(MainLandingNavRoute), so back from the new screens returns to the landing screen and not to review. SolmeRia and ValmeRen need composable entries on the host. A navigateToSolmeRia extension on NavController is also needed. The marketing preferences entry should send NavigateToValmeRen to the real screen and stop sending it to job details. The ValmeRen view model reads its params from the route and refreshes trades through getJobDetails, so trades added on SolmeRia appear there.

A test should pin down three things. A NavigateToJobSentToTrades event invokes navigateToSolmeRia with params carrying the job's id, postcode and trades. NavigateToJobCreated invokes navigateToValmeRen with the event's id and trades. Each event is consumed once. A second test should check that the defaults still fall back to onPosted with the job id.